In the HttpHelper response handling, the local holding the first element of `info` is named `object0`, which tells a reader nothing about what it holds. It should get a descriptive name so the success/error branching is easier to follow, with no change in behaviour.

Right now, when `its.data` is present, the code reads `code`, `info` and `msg`. It stores either an empty string or `infoList[0]` in `object0`. The empty string is used when `infoList` is null or empty, which is what `isEmpty() != false` checks. When `code == 0` it calls `onSuccess` with that value. Otherwise it calls `onError` with a RuntimeException built from `msg` if the list is null or empty, and `onSuccess` if it is not. The only problem is the name `object0`, which hides the fact that this is the first info entry.

I'll rename it to `firstInfo` and update the two `onSuccess` calls that use it. I'm not restructuring the duplicated emptiness check, because that is a behaviour-neutral refactor I'd rather keep separate. Callbacks still receive the same arguments, so existing tests of the null, empty and non-empty list cases with zero and non-zero codes should pass unchanged.